Creature and the other drawing classes hard-code the number 8192 as a draw-transform value meaning "mirror horizontally." A reader has to already know that, and the comments restate it. Make the mirroring intent readable in the code itself, without any change to how anything renders.

Today Creature stores 8192 in eFlags when a creature should be drawn mirrored. That happens when kind is 0 and it faces left, or when kind is not 0 and it faces right, because the two groups of images face opposite ways. The field comment has to explain that 8192 means mirrored. The same literal appears in EffectSprite and is compared in SpriteFrameDrawer, which passes the transform to DirectGraphics.drawImage. SpriteFrameDrawer also passes the anchor as a bare 36. The value is Nokia's DirectGraphics.FLIP_HORIZONTAL, so I will use that named constant. Writing my own constant would just duplicate the API's. I will also write the anchor as Graphics.BOTTOM | Graphics.LEFT.

The name has to be used everywhere the flag is set and everywhere it is compared, so SpriteFrameDrawer's equality checks still match. Creature needs an import of com.nokia.mid.ui.DirectGraphics. The numeric value does not change. Frames should still mirror the source x, and creatures should still flip for the same kind and direction cases. I should still check whether any other file uses the literal.